The instruction screens' animations do not play correctly. When a step with an illustrated sequence appears, for example the third step of the adult cut scenario, the picture does not begin on its first frame and does not play through as intended. The looping pictures on the related-choice buttons have the same problem. Each animation should start on its first frame once it is shown. One-shot sequences should play every frame once and stop on the last one. The first frame usually sets up the action, so skipping it makes the instructions harder to follow.

Right now the activity sets an AnimationDrawable as a view's background and then calls post() with the drawable itself, both for the category views and for animationView. That compiles only because AnimationDrawable implements Runnable. Its run() does not start the animation. It is the frame-advance callback, so posting the drawable just steps it forward by one frame from wherever it is. The frame is changed without ever going through start(), so the sequence does not begin on frame 0 and probably never plays on its own as a proper animation.

The fix is to post anim::start and animation::start instead of the drawable. Posting is still correct, because start() should run after the view is attached and laid out, not at the moment setBackground is called. Only the posted runnable needs to change. The category loop still calls setOneShot(false), so those drawables keep looping. The step animation's one-shot setting comes from elsewhere, and I need to check it to be sure the cut step really stops on its last frame.

The test should press next twice in the adult cut scenario and fetch step_image's background as an AnimationDrawable. After idling the main looper, the current frame should be frame 0. After advancing the clock by a generous 5000 ms, it should be frame 3, the last of four, which proves the sequence played through and stopped. For the related-choice buttons, I will check that related_first's background shows frame 0 after idling. That background is probably set by the same category code, but I still need to confirm that.